The menu screen stores an Entry[] field called actionHandlers and exposes it through setActionHandlers. Yet the controller passes it its scoreTables array, and the menu uses it for score table rows: it fills the name-entry keyboard and takes the name typed in the InputName dialog. The name suggests something else entirely and misleads anyone reading or wiring the screen. The field and its setter should be named for what they hold, and behaviour must stay exactly the same.

Today GameMenuScreen keeps an Entry[] actionHandlers. It is set to null in the constructor and filled by setActionHandlers. It is read in two places. When the keyboard component with id 501 is built, the array goes to keyboard.setEntries before setEntryIndex(passRow). When the InputName Ok button fires an event of type 0, the array is indexed by element 0 of the dialog's int[] data, and setValue is called with the text from component 703, using element 1 as the value slot, before navigator.onCommand(6). Nothing there dispatches actions, and GameController passes its scoreTables array in. The name is simply wrong.

I'm doing a pure rename: the field becomes scoreTables and the setter setScoreTables. I also fix the comment in the dialog handler that says which array element 0 indexes. I'm not adding a second setter or keeping setActionHandlers as an alias, because the only caller I know of is in GameController. I'll update it in the same change, and search the project for any other use of the old setter. The null reset in the constructor, the order of calls around the keyboard, and the indexing logic all stay untouched, so no edge cases change. No new test is really needed. A check that a name typed in the dialog still ends up in the chosen score table entry would confirm that the wiring survived the rename.